A subtype currently ends up with the LastAuthorized behavior even when its parent type does not have it. The merged default keeps it set. A type should only be LastAuthorized if its parent is, so the behavior is not silently applied to subtypes whose parent lacks it.

When a type has a parent, this code takes the parent's info from ENOVersioningCache and merges the parent's behaviors into this type's behaviors with addAll. It also copies operators, icons and the label attribute. Because the merge only adds, any default already present in behaviors survives. The comment names LastAuthorized and Abstract as such defaults. So a type keeps LastAuthorized even when its parent has been configured without it. The comment says the parent could remove it, but nothing here does that.

I want to keep the additive merge, because Abstract and other defaults should still hold until this type overrides them. Replacing the set wholesale would lose those. The fix is a targeted step after addAll: drop DataTag.LastAuthorized when oInfo.isLastAuthorized() is false, and update the comment to match. This type can probably still set LastAuthorized later in its own processing, which is worth confirming.

Tests should check three cases:
- A child of a parent without LastAuthorized does not have it.
- A child of a parent with it does have it.
- Abstract still carries through the merge.